The model parser's entry points are being renamed so each one says what kind of result it produces, and callers across the app are moving to the new names. The search start screen still calls the old generic string-list, model-list and string-array helpers. It needs to use the new parsers so it keeps building and keeps showing hot searches, common words and keyword suggestions.

SearchInitActivity parses three responses. The hot-search list comes from the "list" key through a string-list helper. The common words come from "list"/"channel" through a model-list helper whose result is converted with toArray(). The keywords come from "keywords" through a string-array helper. Each result goes through ArrayUtils.isNotEmpty and is then indexed by length to build label views. Other callers are already switching to the new names: parseRedPacket becomes parseStats, and parseGoodsList becomes parseAdvertSparse. So I'll point each of the three calls here at its counterpart instead of keeping old aliases alive in the parser.

The common-words call is the one that needs care. It no longer returns a list to convert. It returns a section object, and I take its items with getItems(). I still need to check that getItems() gives the same array type that commonWords is declared as, and whether it can be null. If it can, the isNotEmpty guard and the length loop must still hold. The same type check applies to mHotSearchItem and keywords. A test should feed sample JSON for each of the three responses and confirm that the label groups fill with the expected names in order. It should also confirm that an empty list leaves each group untouched.